The wallet tests cover opening the wallet and setting a payment password, but nothing checks topping up the balance. The recharge path runs from the Mine tab through the wallet screen to the recharge screen. There the user picks an amount and pays with WeChat. It should end on the recharge success screen with a higher balance. It is untested end to end. I want a test that walks this path like a real user. It should confirm that the balance does not change until WeChat reports the payment as done and that it then rises by exactly the chosen amount.

The test class already has the helpers a new flow needs. `tapMine` opens a Mine-tab entry and follows to the next activity. `tap` clicks a view, `AppRun.follow` picks up the activity started from a given one, and `Backend.account(MOBILE)` reads the fake server's account record. The existing password test uses these to drive the UI and then checks server-side state. A recharge test can follow the same pattern. It enters the wallet through `R.id.linear_wallet_balance`, taps `R.id.linear_balance_recharge`, and follows into `MddWalletRechargeAty`.

The recharge screen lists its amounts in the `wallet_recharge_RvMoney` RecyclerView. I expect three amount tiers plus one extra item, probably a custom-amount cell. So I assert that the adapter count minus one is 3 rather than checking the raw count, which reads closer to what a user sees. Tapping the second child and then the recharge button should open the pay-method popup held in `mSelectRechargePop`. If the popup is null, the likely reason is a toast explaining a refusal. Using the latest toast text as the assertion message makes that failure readable without a debugger.

The hard part is WeChat. Tapping `TvPay` makes the app create an order with the backend and hand off to the WeChat SDK. In a Robolectric run there is no WeChat to answer. In production the answer comes back as an intent to the app's `WXPayEntryActivity`, and that activity decides whether to go to `RechargeSuccessAty`. I could call the success screen directly or stub the pay callback inside the app, but then the entry activity's real handling would go untested. I prefer to build the intent WeChat itself would deliver: a `PayResp` with the chosen `errCode` written into a Bundle, plus the extras the SDK expects on an incoming answer. I then open `WXPayEntryActivity` with it. The SDK probably ignores intents that lack those extras, so all of them need to be set. Keeping this in a static `weChatAnswers(int errCode)` helper leaves room for later tests with cancel or failure codes.

The order of steps matters for the balance assertions. I read the balance before paying. After tapping pay, I confirm that `Backend.lastOrder()` exists with money "300.00" and that the balance has not moved. That ensures no credit is applied just because an order was created. Then `Backend.markPaid(order)` plays the role of the payment provider's server notification, and only after that does WeChat answer with code 0. The final balance should equal the earlier value plus 300, formatted to two decimals, which matches how the account stores it as a string. A small `balance(field)` helper keeps these reads short.

This needs work outside this test. `Backend` probably needs `lastOrder`, `order` and `markPaid` if they do not exist yet. It must also understand the recharge and order endpoints and credit the account when a paid order is confirmed. `mSelectRechargePop` and its `popupWindow` must be reachable from the test package. `AppRun.follow(recharge)` has to find the success activity even though `WXPayEntryActivity` started it, so that helper's lookup still needs a look. I also take a snapshot of the success screen for visual review.

The test should pin down several things. There are three fixed tiers, and the second one is 300. The order carries the selected amount, and the balance is unchanged before the payment is confirmed. A success answer from WeChat ends on `RechargeSuccessAty`, and the balance rises by exactly the recharged amount.